Several Hilt base classes, including the fragment and application bases, expose an opaque public method `e()` that simply backs `generatedComponent()`, and injection code calls `e()` directly. This obscures intent, widens the public surface for no reason, and leaves comments pointing at cryptic names. The component should be reachable only through `generatedComponent()`, with identical behaviour.

Right now `generatedComponent()` in `InjectableFragment` does nothing but return `e()`, and `e()` holds the real work: the double-checked lazy creation of `generatedComponentManager`, which relies on the field being volatile. Both attach paths cast `e()` to `UiCallbacks` before the empty injection step. `BaseApplication` has the same indirection, and its `onCreate` casts `e()` to `ApplicationInjector` to inject `IPTVApplication`. The extra public method adds nothing. Its name is unclear, and the comment about the shared `injected` flag refers to a `C()` that readers cannot map to anything. That path is the `onAttach(Context)` override.

I am folding the body of `e()` into `generatedComponent()` and not keeping `e()` as a delegate. Since `generatedComponent()` is final, nothing can override it, so call sites get the same object as before. Callers of `e()` in other files probably exist and need to be switched too, so I have to search for them. The locking and the `injected` guard stay as they are. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that injection runs once whichever attach path runs first.